The party finder tests do not yet cover two behaviours. First, after queuing a party and switching to another Minecraft account, the other account must not see that party as its own queue, and switching back should restore it. Second, a number requirement should reject a value above its max with a readable message, and an unknown category should be named in the error.

Right now PartyFinderTest drives the screen through host.join, host.type and clickOnScreen, then checks PartyFinderManager state such as inQueue. Nothing yet pins down what happens when host.mc's user changes while a party is queued. The risk is that PartyFinderManager keeps inQueue or queuedParty from the previous account and shows it as the new account's own party. I'll queue as the default user, swap to an "Alex" User with a fixed UUID, rejoin the hub, and assert that inQueue is false and queuedParty is null. Then I swap back and assert inQueue is true again, which means the owner's queue is probably recovered on join rather than simply dropped. Last, I call removePartyFromQueue and wait for the queue to clear, so no leftover state reaches the tests that run after it.

For the second test I open "Minimum Combat Level" in the create screen and type 61. I expect "Combat Level is at most 60." in the tree dump. Then I run "sbopf nosuchcat", wait for "There is no category", and check that the full quoted name appears. The method name also mentions refusing text, but this test only checks the over-max value, so it pins down only the max message and the quoted category name.